When writing a generated file fails partway, the generator leaves that output file's writer open, because close is skipped once write throws. Every writer should be closed even when a write fails. A test needs to prove this, which means making file writes fail on purpose.

In the test helper GeneratorRun, the CodeGeneratorContext only overrides addMessage. The generator's writeFile asks the context's getWriter for a GeneratorWriter, writes, then closes. If write throws, close never runs. I am fixing that in the generator with try/finally. To test it, the helper has to let a test swap in a writer whose write throws and whose close is recorded. GeneratorRun is final and has no seam for this, so I'm removing final. getWriter will resolve relativePath against the output folder and delegate to a package-visible writer(File) method. A test subclass can override that one method without rebuilding the whole context.

The test should use a writer that throws "disk full" on write and records each file name on close. It should check that all four files (MemAcc_Cfg.h, MemAcc_Lcfg.h, MemAcc_CfgTypes.h, MemAcc_Lcfg.c) are closed in that order. It should also check that the message list ends with "Failed to open the output file: disk full", since the catch keeps only the exception message.